The sign-in and reset screens' layout code asks CompositionKeys for named alignments for boxes, icons, blobs, rows, columns and content. CompositionKeys only has the generic alignment constants, so those screens don't compile. Provide those alignments so the auth screens build and lay out correctly.

Right now CompositionKeys only exposes CENTER_VERTICALLY, TOP_START and CENTER, plus whatever comes before them. The auth screen code, such as renderBackdrop in AuthScreensKt, already reads CompositionKeys.boxAlignment when it builds its box measure policy. The screens probably also read icon, blob, row, column and content alignments. Those names don't exist, so the references don't resolve. I'll add them as public static final fields next to the existing ones, each one read from Alignment.Companion the same way: boxAlignment is top-start, iconAlignment is center, the two blobs sit at top-end and bottom-start, rowAlignment is center-vertically, columnAlignment is center-horizontally, and contentAlignment is start.

I could point callers at the generic constants instead, but the screens already use these names, and keeping them makes each site's intent clear. The types matter. A row needs an Alignment.Vertical, a column needs an Alignment.Horizontal, and a box needs a full Alignment, so I'll declare each field with the type its caller expects. Other helpers are being filled in for the same screens, such as the padding and arrangement helpers in Objects2. A compile check of the auth screens, plus a quick look that the backdrop blobs land in opposite corners, should cover it.